In TrackedArrayList, the overrides of set and both addAll methods hold their results in variables named obj1 and flag. These names say nothing about what the values are, which makes the change-tracking logic harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In set, the value that super.set returns is the element that was replaced. The code compares it by reference with the new object. When the two differ, it marks the collection dirty and records a removal of that old element at index i, followed by an insertion of the new one. Calling this value obj1 hides that it is the previous occupant, so I'll call it previous. In both addAll overloads, flag holds the boolean that super.addAll returns, meaning whether the list changed, so changed fits. Any name that conveys "replaced element" and "list changed" would do. I'm choosing ones that read plainly next to the tracker calls.

This is purely a rename of locals. No signatures, control flow or tracker calls change, so callers and other files are unaffected. The index parameter i and the iterator variables are clear enough in context, so I'm leaving them alone. Existing tests should pass unchanged. If any check is wanted, it is only that set still returns the replaced element and that addAll still returns the superclass's result.